The test helper that opens the home screen only writes the login token into the splash's "myapp" preferences. The app's own storage, which the API calls read, never gets it. Screens that call the backend after home therefore run as if nobody were logged in. The login tests also stop as soon as HomeActivity is started. They cannot check that a later app start still finds the user logged in, or that the zingFirst tab reaches the prime home and shows its "Get zingprime for ₹" offer. Tests need a way to restart the app from whatever is already stored and to get to that prime home.

Right now `open` writes `Backend.token(mobile)` into the "myapp" shared preferences. It pauses the choreographer, re-arms the home tab through `StaticFields.setHomeFragment(true)`, runs `SplashActivity`, and builds `HomeActivity` from the next started intent. A real login writes the token to two places, and `ZingbusAppStorage` is the one the API calls probably read. Anything past home that hits the backend would miss the token. The login tests already perform a real login, so what they need is a restart that uses whatever the login stored, not a second token write.

I'll split `open` into two parts. `open` stores the token in both places and then delegates to a new `restart(app, extras)`, which holds the splash-to-home chain. `restart` clears pending started activities before running the splash, so that `nextStarted` cannot pick up an intent left over from the login flow. It then asserts that the splash really routed to `HomeActivity`. A silent logout would then fail at that point rather than further on with a confusing error. A second helper, `primeHome`, clears started activities, clicks `R.id.zingfirst`, and starts the `DetailActivity` it opens. It then returns the `ZingprimeHomeFragment` found in `R.id.frameLayout`.

Both `LoginActivityTest` variants should grant `ACCESS_FINE_LOCATION`, because home probably asks for it. They then call `restart(app, null)` and `primeHome`, and check that `tvZingPrimeAddDiscountedAmount` begins with "Get zingprime for ₹". In one variant the prime home fetches the profile itself, so that test has to wait with `HomeRoute.await` rather than assert straight away.